Two background jobs in the CreateTukarGuling fragment create an android.os.Message object that is never stored or used. This is dead code that confuses readers. It also keeps an import alive for nothing. It should be cleaned up without changing what the jobs send or how they behave.

In CreateTukarGuling, two separate try blocks inside run() bodies start with a bare "new Message();" statement. The result is discarded: it is never assigned, sent to a Handler, or filled with data. After that statement each job builds a "yyyyMMdd" date string with SimpleDateFormat and moves on, and one of them goes on to parse iSOandProd into a JSONObject. The Message construction has no effect beyond allocating an object. It is probably left over from an earlier Handler-based design. Nothing else in the file appears to reference Message, so the android.os.Message import becomes unused as well and should go with it.

I am simply deleting the statements and the import rather than wiring the Message into a Handler. Nothing consumes it, and adding behaviour is not the goal. Behaviour should be unchanged. A check should confirm that both jobs still format the same date and build the same payload. The file should also compile with no remaining Message references.